The Subsonic client's artist-fetching method has a "2" suffix in its name that doesn't match the rest of the API surface. The same is true of the play-queue method. Give both plain names that read naturally. Update every caller so that Quick Play, library loading, artist refresh and coverage sampling keep working as they do now.

In QuickPlayResolver, `api.getArtists2()` is called twice. The first call, with no arguments, builds the set of valid artist IDs. The second passes `selectedFolderIds = availableFolderIds` to list artist extras. The SubsonicApi method is being renamed to `getArtists`, keeping the same parameters (`musicFolderId`, `selectedFolderIds`) and the same `List<Artist>` return. So this is a mechanical rename that changes no behaviour. The numbered suffix is probably meant to mirror the server endpoint, and it reads as an accident. Keeping a deprecated alias is the other option, but it would only prolong the confusion inside a single codebase.

Other callers need the same update: AppController's `refreshArtists` and its Quick Play option list, LibraryCoverage, and LibraryApi. `getPlayQueue2` becomes `getPlayQueue` at the same time, and its callers still need a look. SubsonicApi appears in more than one place, so each copy has to be renamed. A compile across all modules, plus the existing resolver tests, should pin this down. Artist IDs should still resolve, and folder filtering should be unchanged.